The dialog click handler that works out the window size for the settings screen compares against bare numbers. It checks `Build.VERSION.SDK_INT >= 30` twice, and it checks the orientation against `2`, with a comment explaining that 2 means landscape. A reader has to know or look up what these numbers stand for. They should read as the named Android constants, as the related code across the project is being changed to do. Behaviour must stay exactly the same. The point is only readability and consistency.

In this listener the multi-window branch and the normal branch each gate the `WindowMetrics` path on `Build.VERSION.SDK_INT >= 30`. On that path the code calls `getCurrentWindowMetrics()`, and in the multi-window case it also reads insets. Below that level it falls back to the older display APIs. Later, the landscape check compares `getConfiguration().orientation` with `2`, and a comment is all that says 2 is `Configuration.ORIENTATION_LANDSCAPE`. The same bare-number style shows up elsewhere: the font weight helper uses 31 and 0x7fffffff, the page summary fragment uses 30, and the seek listener uses visibility 0/4 and orientation 2. So I'm cleaning this up across the project rather than in one place.

For the SDK checks I'll use `Build.VERSION_CODES.R`, which is 30, so `>= R` is the same comparison. The orientation check becomes `Configuration.ORIENTATION_LANDSCAPE`, which is 2. That needs an import of `android.content.res.Configuration` in this file. Once the constant names itself, the explanatory comment is redundant and I'll drop it. I'll keep the comment about the inset on the right with its 2400/2280 example, because it describes logic and not a constant.

These constants are compile-time values, so the compiled comparisons come out identical and there are no edge cases to handle. I considered whether to also replace the `"window"` service-name string with `Context.WINDOW_SERVICE`. I'm leaving it as is for now; it probably deserves a later look. No new behaviour calls for a test. Existing checks of the dialog's size calculation in portrait, landscape and multi-window should pass unchanged.